The image editing screen no longer matches the shared helper code it depends on. The file, bitmap and layout helpers have been regrouped and renamed across the project, and this activity still calls them under their old names and in their old classes, so it does not build. It also judges a save as successful by the wrong signal, and a failed save can be treated as done. The screen should build against the current helpers, keep its layout, cleanup and save flow as they are, and only return or open the result screen when a file was actually written.

EditImageActivity leans on small static helpers for almost everything that is not editing logic. It builds the colored frame behind the save button with BitmapLoader2.createFrameLayout, frees bitmaps with FileUtil.recycle, removes temp files with FileUtil.delete, scales the thumbnail with FileUtil.resize, and calls clear() on the shared loader when it tears down. These helpers have been reorganized: FileUtil is now the home of the view factories, so the frame layout call moves there. Recycling and deleting are now recycleBitmap and deleteFile on FileUtil. Bitmap scaling belongs with the effect code as BitmapEffects.resize, and the loader held by SharedLoaderHolder exposes release() for teardown. Other activities, such as the music cutter, are moving to the same names, so this screen should follow rather than keep private copies or forwarding shims.

The frame layout factory needs care beyond a rename. FileUtil.createFrameLayout places its view with TOP | RIGHT gravity, so x is a margin from the right edge. Here x and y are both 0, which puts the colored frame in the top-right corner of topBar. I still need to check that the old BitmapLoader2 version anchored it the same way and that saveButton's own params still line up with it. Otherwise the frame and the button it is meant to sit under could drift apart. The thumbnail path is simpler: the arguments to resize stay the same, and only the class changes.

The save check is the one real behavior point. The post-save handler tests savedPath != null before returning paths with RESULT_OK or copying into the collage directory and opening SaveActivity. The save routine's failure path now seems to yield an empty string rather than null, which probably means an empty path passes the null test. Then the activity would copy a file that does not exist, delete nothing useful, and hand SaveActivity a bogus path. Testing !savedPath.isEmpty() matches that contract. It only holds if savedPath can never be null on any path into that handler, including its initial value and the exception branch, so I have to confirm that before relying on it.

The other calls in onDestroy, loadImage and the write-to-temp routine keep their order. Bitmaps are recycled before the loader is released, the old temp file is deleted before the new one is written, and the source bitmap is recycled after the scan. I should confirm that release() frees what clear() did and leaves the shared loader usable by the next screen that asks for it. I also need to check that deleteFile on a single temp file removes just that file, since the music screen now passes a whole directory to it.

For tests, I want the edit screen to build and open with the save button drawn over its colored frame. A successful save in normal mode should return both paths with RESULT_OK. In final mode it should produce one uniquely named file in the collage directory and no leftover temp copy. A forced write failure should neither open SaveActivity nor return RESULT_OK.